The settings view model and its state use names that describe the wrong things, which makes the tests and the rendering code hard to read. The call that starts or stops the detection service is named `setDarkMode`. The flag for "service started" is called `autoRefresh`. The microphone and camera explanation flags are called `safeEnergyChecked` and `permissionDenied`. The event stream and the camera-check event have vague names. I want every public name to say what it actually does, with no change in behaviour, so that tests and callers read as intended.

Right now `SettingsViewModel.setDarkMode(enabled)` does not touch the theme. It sets the service-started flag through `FlashlightStateStore` and emits `StartDetectorState` or `StopDetectorState` on the event channel. Likewise, `SettingsState.autoRefresh` is commented as "detection service started", `safeEnergyChecked` as "microphone explanation shown", and `permissionDenied` as "camera explanation shown". The comments carry the real meaning and the names do not. The exposed flow, `settingsStateFlow`, is a `SharedFlow` of one-off events, not state. `reloadSettings` only emits `Refresh`, which `RenderAdapter` turns into `checkCameraPermission()`. `applyFlag` is just as opaque.

I'll rename these to match their comments. `setDarkMode` becomes `setServiceStarted` and `settingsStateFlow` becomes `settingsEvents`. `reloadSettings` with `Refresh` becomes a camera-check request emitting `CheckCameraState`. `applyFlag` becomes `setMicrophoneAcceptShown`. In the state class, the fields become `serviceStarted`, `microphoneAcceptShown`, `cameraAcceptShown`, `firstServiceStart` and `cameraPermissionRequested`. I'm also fixing the `analyticaDataStore` typo and renaming `mainJob` to `serviceStateJob`, since it runs the state collector. I'm only renaming, not reworking the state type, because the constructor order is built positionally by StateCombiner. Keeping the field order avoids breaking that. The `GameFragment` properties that `RenderAdapter` fills in (`safeEnergyChecked`, `autoRefresh`, `permissionDeniedBefore`) keep their names for now. Only their sources change, which keeps this change small.

Every caller has to follow. That covers `RenderAdapter`'s event branch and its state rendering, `GameFragmentTest`, and this test class. Other users of these names probably exist and still need checking. The tests should keep pinning the same behaviour under the new names. Toggling `setServiceStarted` should emit `StartDetectorState` then `StopDetectorState`, and should update both the store and `settingsState.value.serviceStarted`. Saving PSM should leave that flag alone. The loaded state should report `microphoneAcceptShown` true and `cameraAcceptShown` false.